The keypad touch listener pushes touch events into the keypad's digitTouches stream through a cryptic one-letter method, l. Other listeners do the same. Event emission should use the stream's readable standard emit call, so the code is clear and consistent across the dialer's listeners.

KeypadTouchListener maps the raw action codes on the keypad. 0 is ACTION_DOWN and sends a KeypadTouchEvent with ButtonAction.Start. 1 and 3 are ACTION_UP and ACTION_CANCEL, and both send ButtonAction.Stop, so every press that starts also gets a stop. It then returns false so normal click handling still runs. The send itself goes through digitTouches.l, and it is unclear what that name means. The stream is probably a subject that exposes onNext, and l probably just forwards to it. Calling onNext directly states the intent. That needs checking, because if l did anything beyond forwarding, switching over would change behaviour.

The same rename of l to onNext is under way in the text watcher, the long-click listener and ClickDispatcher, so I keep this file in step and change nothing else. The Start/Stop mapping, the cancel-as-release rule and the false return all stay as they are. A test should pin down four things. DOWN emits Start for the digit. UP and CANCEL each emit Stop. Any other action emits nothing. The listener returns false.